When the backup list screen finishes loading, it navigates back instead of staying on the list and showing a status message. The screen should stay open, with a status text at the top, and an empty-list label when there are no backups.

In BackupListRunnable, both the case 0 branch and the default branch call activity.goBack with a string resource id (2131559967 or 2131559966). After that they add a label to activity.contentLayout when items is empty. Calling a method named goBack right before adding views to the same activity's content does not fit together. The intent is clearly to show a status or heading for the list, not to leave the screen. The method name probably covers behaviour that now needs to be separate.

I want a dedicated showStatus method on the activity that takes a resource id and only updates what is displayed. Both branches then call it, and the rest of each branch stays as it is. Reusing goBack with a flag would keep the confusing name and the navigation risk. The activity class needs the new method, so other goBack callers still need a look to check they really mean to navigate. A test should confirm that after the runnable runs for each kind, the activity is still open, shows the right status text, and shows the empty label only when items is empty.